In the history screens (flexi, card, SMS and bill), pulling to refresh when the server now reports no records leaves the old entries on screen. The list should become empty in that case, so users don't see stale history that no longer exists.

When the response says there are no records, either because the success flag is 0 or because success is 1 with the data flag at 0, the handler drops only the last element of historyItems, probably the loading placeholder, and calls notifyItemRemoved. That suits pagination, where reaching the end of the data should keep what is already loaded. On a pull-to-refresh it is wrong. The earlier rows stay, and if the list is empty the code still calls notifyItemRemoved at position zero, which announces a removal that never happened.

The handler already knows about isRefreshing, so I branch on it. On a refresh I clear historyItems. Otherwise I keep the existing removal of the last item. In both cases I call notifyDataSetChanged, which is correct whether zero, one or all items went away. Switching to notifyItemRangeRemoved would mean tracking how many items were cleared, and that isn't worth it here. The card, SMS and bill activities have the same two branches, so they need the same fix using their own refresh flags (isRefresh, clearList).

A test should check two things. A refresh that returns no records leaves the adapter with zero items. A pagination request that returns no records drops only the trailing item.